The success-response actions in the travel SPU detail code, DateStockSuccessAction among them, implement an RxJava action interface called `rx.functions.b`. That name says nothing and cannot be read at a glance. They should refer to the real RxJava 1 type, `rx.functions.Action1`, so the code is understandable and builds against the standard library API. Behavior must not change.

DateStockSuccessAction holds a SpuDetailModel. Its `call(SPUDateStockBean)` checks the response and applies it to the model only when the response is non-null and successful. It first offers the call to PatchProxy through the Robust redirect hook. The class implements `rx.functions.b<SPUDateStockBean>`, imports `rx.functions.b`, and its `@Override` comment names that type.

In RxJava 1 the one-argument action with a `void call(T)` method is `Action1`. I'm switching the import, the implements clause and the override comment to `Action1`. The method signature, the PatchProxy arguments (hash, flags, class arrays) and the body stay exactly the same. I'm not touching the PatchProxy hash, because patch dispatch probably keys on it.

Sibling actions such as TagSiftSuccessAction, FilterDealSuccessAction and the error handlers need the same rename. Call sites that pass these into `subscribe` need a check that they now type-check against `Action1`. A test should pin down two things: the model is updated only for a non-null, successful bean, and the instance can be used wherever an `Action1` is expected.